The interstitial ad code in FullScreenCallback and AdManager is hard to read. The screen-selection value is called `i2` everywhere, and the ad request is called `build`. Someone keeping the two target-launching paths in step has to work out what these mean. Give them descriptive names, with no change in behaviour.

FullScreenCallback stores the value passed as `i2` in a field named `target`. In its dismissal handling it clears AdManager.interstitialAd, builds a request into a local named `build`, preloads the next interstitial, and then copies `target` back into a local `i2` to branch on 1 through 4. The value 4 opens ActivityAddContactBlockList_crew. AdManager's showOrLoad, loadAd and launchTarget use the same opaque names. The doc comment on launchTarget says it must be kept in step with FullScreenCallback, and that is harder when nothing says `i2` means "which screen to open".

I rename the constructor and method parameters to `target` and the request local to `adRequest`. In the callback I branch directly on the `target` field and drop the redundant local. The branch values, the activities started and the reload order all stay exactly as they are. I'm renaming only, not unifying the duplicated branching into one helper, because that would change structure and is a separate decision. This is a behaviour-neutral rename, so a test only needs to confirm that each target value still opens the same screen after dismissal and that other values open nothing while a new ad is still requested.